On a shop detail page whose list has no item at the selected position, the user starts a download and then taps the progress indicator. The app should not crash at that point. The Download button should come back, the same as it does for an item that is not downloaded.

In ShopDetailFragment, the handler that runs when the progress view is tapped reads posterItem, freeItem or splicingItem, choosing one by editorType, and uses its downloaded flag to decide whether to notify downloadCallback or bring the download button back. The comment there assumes the matching item has already been set. That does not hold when the detail page opens for a position that has no item in the list, for example Splicing at position 0 with an empty list. In that case the field is null and the read throws.

The smallest fix matching the intended behaviour is to treat a missing item as not downloaded. Each read becomes a null check combined with the flag, so isDownloaded stays false and the existing fallback path runs. I would rather do that than return early, because an early return would skip the code that restores the button. The comment needs updating to say this. A Robolectric test should open a Splicing detail for position 0 with no item, click download, confirm the progress view is visible, tap it, and assert the download button is visible again.